Screens that post requests through RequestPostThread pass a bare numeric message code (10389, and in some places 10340) and then repeat the same literal in their handler's switch. Nothing ties the two together, so a typo or a later edit can quietly stop a reply from being handled. These codes should have shared, readable names across the app.

Right now PersonMyshopYuyueDetailActivity builds a RequestPostThread for UrlConstants.PERPARE_DETAIL with the literal 10389 as the message code. MyHandler matches on case 10389 and hands msg.obj to dealData. A comment even warns that both places have to agree on the number, which shows how easy they are to get out of step. PersonFragment, PersonVisitorActivity, UserInfoActivity, CouponMyActivity and MyConvertCouponActivity all repeat the same pattern, and two of them also use 10340 as a second code.

I plan to use the constants in ResultCode: REQUEST_SUCCESS in place of 10389 and REQUEST_SUCCESS_ONE in place of 10340. One named value will then serve as both the argument and the case label. The case labels need compile-time constants, so these have to be static final ints with the same values as today, probably 10389 and 10340. That keeps the message routing exactly as it is. I am choosing shared constants over per-class ones because every screen uses one or both of the same two codes. Each file needs the import, and the comments should name the constant instead of the number. A test should post a detail request and check that the reply still reaches dealData.